The code that reads device info still calls LibGDX through short, unreadable accessors such as Gdx.b.a() and Gdx.app.r(). Nobody can tell what width, height, platform or API level is being sent. I want these written with the named LibGDX calls so the code is readable and easy to maintain.

In InitInfoPacket the fields screenWidth, screenHeight, platform and apiLevel are set from Gdx.b.a(), Gdx.b.b(), Gdx.app.f().name() and Gdx.app.r(). The names don't say what they return. From how the same accessors are used nearby, Gdx.b looks like the graphics module: ScaleUtils divides Gdx.b.a() by a design width, and StageApp subtracts the new height from Gdx.b.b(). So these map to Gdx.graphics.getWidth() and getHeight(), Gdx.app.getType() and Gdx.app.getVersion(). I'm only renaming. The values and the JSON field names stay the same.

I could wrap these in a small helper, but that just adds a layer. The named LibGDX API is already clear. The same calls in ScaleUtils, StageApp and KeyboardHeightObserver, and similar ones in ConfigLoader, need the same renaming so the project reads one way. Comments that mention the old names need updating too. Any other packet fields I haven't checked still need a look. A test should serialize the packet and confirm that the width, height, platform and apiLevel keys match what Gdx reports.